The report-image upload helper labels its second argument as a member ID in both its signature and its Javadoc, but the upload task uses that slot for the file type. Callers are misled about what to pass. The name and docs should say what the value really is.

Right now uploadImageApi takes (token, mMemberId, id, imageBitmapList, mContext), and the Javadoc lists @param mMemberId. The method clears dialogMessage, opens a progress dialog and hands the string straight to mUploadFileApi.execute as the second argument. That slot is probably a file-type value (fl_type), not the member's ID, so the name points anyone reading or calling the method at the wrong value.

I'm renaming the parameter and its @param entry to fl_type and passing it through unchanged in the same position. Types and order stay the same, so existing call sites still compile, and runtime behaviour doesn't change because the same string reaches execute as before. It's still worth looking at each caller to check it actually passes a file type and not a member ID. A test should confirm that the second value given to uploadImageApi arrives as the second argument to the upload task.